The preferences screen sets up its action bar through calls named `a()`, `b()` and `c(false)`, and nobody can tell what they do. The support ActionBar doesn't expose those names either. The screen should show a home/up button and the "options_menu_preferences" title, and it should compile and read clearly.

In onCreate, PodcastPreferences gets the support action bar and, when it isn't null, makes six calls on it: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Their names say nothing about their purpose. Because they are overloaded, `a(true)` and `a(int)` look alike and can't be told apart at a glance. Nearby code in the project is being moved to the real library APIs, such as `setSummary`/`getEntry` in PodcastPreferencesFragment and `applyOptions` in the Glide module. This screen should use the public ActionBar setters too.

The intent I read is: show home, no custom view, home button enabled, display home as up, show title, and set the title from the string resource. I'll keep the null guard and the same order. I'm mapping each opaque call to the setter its flag and position imply, which is partly inference, so I still need to check it on a device. A check should confirm that the up arrow appears, the title reads the preferences string, and no custom view is shown. Whether tapping up actually navigates back depends on how `onOptionsItemSelected` handles home, which still needs a look.